Screens pass data to each other through intent extras whose keys are typed as raw string literals at every sender and receiver, such as "OFFERS_LIST", "USERID" and "BOOKING_ID". One typo silently breaks the hand-off. Each key should be defined once and shared by both sides.

Right now OfferStepsActivity reads its list with getStringArrayListExtra("OFFERS_LIST"), and SplashActivity writes it with the same literal. The two strings only agree by convention, and the same pattern repeats across the OTP, password, booking, review, video and about screens. A mismatch would not fail loudly. The receiver would just get null, and several of these screens go on to use that value, for example PlayVideoActivity closing at once or fromMyBooking being dereferenced. I'm moving every key into the existing helper Constants class, which already holds SUCCESS_CODE, rather than adding a new holder class, so all senders and readers share one definition.

The key values must stay byte-identical so that behaviour does not change. The one odd key is the "Y" extra sent to PaymentWebViewActivity. I'm giving it a descriptive constant name, and the receiving side still needs a look to confirm it uses the same constant. Files that did not import Constants need the import added. A test should check that each sender and its reader still round-trip the value.